The QR-code share screen in MyQrcodeActivity still calls PhotoHelper.saveBitmap and PhotoHelper.notifyGallery. The photo helper's API has been renamed across the app, so this screen needs to follow the current names. Saving the rendered QR card and adding it to the gallery should keep working as before.

The delayed Runnable in MyQrcodeActivity turns shareLayout into a bitmap with ShareHelper.viewToBitmap. It writes that bitmap to "filedata.png". If the bitmap is not null, it also saves it under a name built from "picreal", the current time and "qrcode.png", asks for a gallery scan of that file, and shows a toast. The helper's methods are being renamed, as other callers elsewhere are also moving to new helper and navigator names. I switch to PhotoHelper.saveImage for both saves and PhotoHelper.scanSavedFile for the gallery step, and keep the file names, timing and order the same.

One quirk stays: the "filedata.png" save runs before the null check on bit2. Whether saveImage handles a null bitmap still needs a look. I also need to confirm that the new methods take the same arguments, in the same order, as the old ones. A test should check that both files are written and that the timestamped one gets scanned into the gallery.